The playback auto-tuning keeps what it learns (prefer software decoding after repeated decoder errors, preload both ways after slow channel switches) in scattered flags and a custom list type. It should live in one diagnostics holder, be remembered across restarts, and keep the same switch-time behaviour: only the latest 8 switches are kept, and a slow average still triggers the preloading change.

Right now the listener adds each switch time between 1 and 60000 ms to PlaybackDiagnostics.switchTimes, which is typed as the custom DequeList with a public size field. It trims from the front while more than 8 entries remain, then averages them. When there are at least 4 samples, the average is above 2500 ms and preloadOneDirection is still true, it goes on to query ActivityManager memory info. The holder now exposes a standard java.util.ArrayDeque<Long> and persists its flags in Prefs' "diag" section. So the listener has to type its local as ArrayDeque and call size() in both the trim loop and the threshold check. Wrapping or copying the deque would only add churn, and the iterator-based averaging works on ArrayDeque as it is.

ArrayDeque is not synchronized. I should check which thread records switch times. Probably it is only this listener, but that needs a look. Other users of FeatureFlags.softwareDecodingPreferred and softwareFirst, like the timeshift player, must point at the new holder too. A test should pin down several things. Nine recorded samples leave the latest 8, with the oldest dropped. Times of 0 or above 60000 are ignored. Three slow samples do not trigger, and four do. Once preloadOneDirection is false, the block does not fire again.